The internal ad event enum is still named `AdEvent2`. The trailing "2" says nothing about what the type is, and it makes every wrapper, listener and callback signature harder to read. We want the event type to carry its plain name throughout the ad core. That covers the listener interface, the fullscreen and native wrappers, the ad loaders and the Google ad classes. Behaviour must stay exactly as it is: the same events, fired at the same points, with the same attached errors.

Right now `FullscreenPrimaryWrapper` reports its outcomes through `AdEventListener.onEvent` using `AdEvent2` constants. It sends `GAM_LOADED` when a cached or freshly loaded ad is ready and no callback is set. It sends `LOAD_FAILED` on a load failure without a callback. It sends `DISPLAY_FAILED` with an ad-not-ready or ad-expired error from `show`. Its private `notifyEvent` helper takes an `AdEvent2`, calls `setError` on it, and forwards it. Nothing is wrong with that logic. The problem is the type name. The listener interface itself declares `onEvent(AdEvent2)`, so the name is part of a shared contract. Renaming the enum in `org.tellevo.ads.core.internal` breaks every reference at once.

I'm doing a straight rename rather than adding a new `AdEvent` alongside and deprecating the old one. Two enums would force conversions at every listener boundary, and this is an internal package. So I'm changing `AdEventListener.onEvent` and its implementers in `FullscreenAd` and `ManagerAdLoader`. I'm also changing the senders: this wrapper, `FullscreenSiteWrapper`, `NativeAdWrapper` (including its class doc comment), and `GoogleAppOpenAd`. Other files probably still reference the old name, so I still need a project-wide search for `AdEvent2`, including imports and comments, before this compiles.

One thing I'm deliberately not touching: `setError` mutates a shared enum constant, so a stale error can linger on `DISPLAY_FAILED` between uses. This is a pure rename, so that behaviour stays as it is. Class names such as `BaseAd2` are also out of scope. A test should pin down that the listener receives `GAM_LOADED`, `LOAD_FAILED` and `DISPLAY_FAILED` in the same situations as before. For the two `DISPLAY_FAILED` paths, it should check that the error is the not-ready one or the expired one respectively.